In the GeoPackage feature writer, two local variable names say the wrong thing. The geometry update stores WKT text in a variable called `ewkb`. The set of static column names used to filter template values is called `templateColumnsLowerCase`. Anyone reading or reviewing the code is led to think the wrong format or the wrong source is involved. Rename both so the names match what they hold, with no change in behavior.

In the geometry update path, the code builds an update statement that wraps the parameter in `AsGPB(ST_GeomFromText(?, srsId))`. It fills that parameter from `new WKTEncoder(geom).asWKT()`. So the value is plain WKT text, yet it sits in a variable named `ewkb`, which suggests extended well-known binary. In the template-filtering block, the loop iterates `values.keySet()`, the static column values. The comment there already says the set holds static column names in lower case, so static values win over template keys like "Name" versus "NAME". The names `templateColumnsLowerCase` and `templateColumn` contradict that comment and invite a mistaken "fix" that filters the wrong way.

I'm only renaming: `ewkb` to `wkt`, and the set and its loop variable to `staticColumnsLowerCase` and `staticColumn`. The logic stays as it is: case-insensitive matching, removal through the iterator, and the argument order tied to the LinkedHashMap. All uses are local to these two blocks, so nothing else in the project needs to change. No new test is strictly needed. Existing tests for geometry updates and for static values overriding template values should still pass unchanged.